The profile tests repeat themselves. The four edit-field ids and their valid sample values are written out separately in two tests. The code that writes a test PNG into the cache directory appears twice. The avatar-picking test also registers a content-resolver stream for every picked URI, plain file URIs included, using a supplier wrapped in UncheckedIOException boilerplate. I want these tests shorter and easier to read, with the shared data and PNG setup defined once. The tests must still check exactly what they check today: warnings in order, saved fields, avatar scaling and failure handling.

Right now `editProfileWarnsInOrderThenSavesTheFourFields` and `failedSaveAndUploadCloseOverlayAndWarn` each declare their own local `ids` array with the four edit views (name, last name, display name, phone). Each also declares a `good` array with "Ali", "Rezaei", "Ali R" and "09350000000". The arrays are identical. If a field is added or a sample value changes, someone has to edit both copies and keep them in step. The warnings array belongs only to the first test, so it stays local. The two shared arrays can become private static final fields of the class. Both tests then index into the same data, and the loop that types "Al" or "0912" for fields at or past the current step keeps the same logic.

The PNG setup is duplicated as well. The avatar test builds a File under `app.getCacheDir()`, opens a FileOutputStream in try-with-resources, and compresses an ARGB_8888 bitmap of the given width and height. The failure test does the same at 300 by 500. I want a small private helper that takes a name, width and height and returns the written file. It can declare IOException. That is fine because both callers are test methods that already throw, or are able to throw, checked exceptions. The failure test can then pick `Uri.fromFile(png("picked.png", 300, 500))` in one line.

The stream registration is the part I have to be careful with. Today every picked URI gets a `registerInputStreamSupplier` entry on the shadow content resolver, and the lambda wraps FileNotFoundException in UncheckedIOException. For the `file://` case that registration is probably unnecessary, because the resolver should open file URIs directly. The failure test already picks a file URI with nothing registered, which supports this. Only the 1200×800 case uses a fake photopicker `content://` URI, and only that one needs a registered stream. So I start with `Uri.fromFile(picked)`. For the 1200-wide size alone, I swap in the content URI and register a plain FileInputStream with `registerInputStream`. That removes the lambda and the UncheckedIOException import.

There is a catch with a single stream instead of a supplier. A stream can be consumed only once. The content URI is picked once per run, so that is fine if the image-loading code opens it a single time. If the avatar loader opens the URI twice, for example once to read bounds and again to decode, a one-shot stream would break the large-image case. I need to check how the fragment reads the picked URI before I rely on this. If it opens it more than once, I keep the supplier for that single URI. The file stays open until the test ends, which is acceptable for a cache file in a test.

Nothing outside this test class has to change. The helper and constants are private to the class. `pick` keeps its signature. Imports drop UncheckedIOException, while FileInputStream, FileOutputStream and IOException are all still used.

The tests must keep pinning down the same behaviour. The warnings must appear in the given order until all four fields are valid, and the window count must rise by one only on the fifth pass. The four saved values must read back after reopening the edit page. The 1200×800 content-URI image must show scaled to 640×427, the 300×500 file image must show at its own size, and the saved image path must contain "/media/". A failed save and a failed upload must both close the overlay and warn. If these all still pass unchanged, the cleanup is behaviour-neutral.